The list adapters in the lazyloader package each carry the same boilerplate: a layout inflater, the language setting, count and id methods, and a getView that inflates the row and applies the chosen language. Only the binding of one map to its row differs between them. The duplication should go, so that each adapter states just its layout and how a row is filled, while every list behaves exactly as before.

Right now SimpleListAdapter extends BaseAdapter directly. It keeps the activity, the data list, a LayoutInflater and a Language_Setting. getCount returns the data size, and getItem and getItemId both return the position. getView reuses convertView or inflates R.layout.simple_list_row, calls myLangs.setLangage on the row, and sets the "ReferenceBy" value into simple_list_row_text. SpecialOffersLazyAdapter, MainCatLazyAdapter and the two order-detail adapters repeat the same skeleton with a different layout and different fields. I'm lifting that skeleton into a package-private abstract base that takes the row layout id in its constructor. Each subclass then passes its layout through super and implements a bind step that receives the row view and the map for that position.

I could use a template class with a ViewHolder or a generic binder object, but an abstract bind method keeps the change small and easy to read. The activity field was only used to reach the inflater and the application context, so it can go. MainCatLazyAdapter still builds its ImageLoader, now from the constructor argument. Behaviour must not change. Recycled views still get the language applied on every call, getItem still returns the position, and a missing key still sets null text. A test should check that the count equals the list size and that each row shows the right map's "ReferenceBy" text, including when a view is reused.